Several method parameters and local variables carry the "m" prefix, which the project reserves for member fields. One example is the layout parameter of setDownloadBtnClick in DownloadViewHolder. Readers can mistake them for fields. They should be renamed to plain names with no change in behaviour.

The parameter mDownloadLayout in setDownloadBtnClick looks like a field, but it is a plain argument. The method also assigns the real field mDownloadBtn right next to it, so it reads as if both were members. The click observer captures that parameter and reads the holder back from its tag when the click fires. Renaming it to downloadLayout keeps that behaviour, including the effect that the click acts on whichever holder last set itself on the layout. The parameter is already effectively final for the anonymous class, so capture works the same. I'm not adding a field or changing the tag logic, because that would change behaviour, and the goal is naming only.

The same convention slip shows up in other places. There are the locals in DownloadAdapter's convert path, the injected fragment parameter in DaggerRankCompent, the dialog locals in MyActivity and MainActivity, and the oddly named font local in RecordInfoActivity, which actually holds the mnemonic. I'll rename all of these together. No test should change. A successful compile, plus the download button still dispatching on state, is what I'd confirm.